The exhibitor location screen's map ignores the exhibitor's coordinates and name that it is given. Instead it marks the current event's venue. It should show the exhibitor's place and title. The tests should check the place the map actually displays, not just the arguments passed in.

Right now DisplayMapFragment always takes its title from util.currentevents.eventName and its place from util.currentevents.venueGeoLocation. If the geo-location gives no place and the venue description is not blank, it falls back to geocoding the venue description. The exhibitor location screen passes GEOLOCATION and TITLE arguments, and the fragment never reads them, so the exhibitor's pin lands on the venue. The existing test only asserts on the argument bundle, which is why it never caught this. I'll have the fragment prefer its arguments when they contain GEOLOCATION, and otherwise keep the venue behaviour, including the geocoder fallback when the parsed place is null. The venue screen probably passes no arguments, so it should behave as before. An argument bundle without GEOLOCATION also falls through to the venue.

For the tests to check the outcome, I'll make place and title public fields. Reaching into the MapView is harder to test. In SpeakerExhibitorTest, I'll cast the fragment found by the "mapFragment" tag and check that place equals LatLng(52.3702, 4.8952) and title is "Acme Robotics". MapsTest should likewise check that the venue map's place is LatLng(40.7505, -73.9934). Both tests need the LatLng import.